The input dialog ignores the initial text it is given: the field always opens empty, and reading the text before confirming returns nothing useful. Also, when the system recreates the dialog through its empty constructor (for example after a configuration change), it crashes while building its view or on a confirm tap. The initial text should show in the field, and a recreated dialog should open and close without crashing.

The full constructor sets title, message, hint, listener, input type, mask and the other fields, but probably takes an initial text and never stores it in inputText. The view setup sets only the hint on inputField, so the field starts empty. The getInputText doc says the value is filled only once confirm copies it over. I'll store the initial text in the constructor, put it into inputField when the view is built, and reword the doc: the getter holds the initial text until confirm overwrites it with the field contents. I still need to check how the mask and inputType handling react to text set before they are applied.

The empty constructor, which the framework uses when it restores a fragment, leaves listener null, backgroundColorRes at 0 and the Boolean showCancelButton null. Each one fails. Unboxing null in the cancel-button check throws. Calling getColor with resource 0 throws because 0 names no color. A confirm tap then dereferences the null listener. I won't try to rebuild the lost state from arguments here. I'll guard each spot instead. The background is set only when backgroundColorRes is nonzero. The cancel button stays visible only when showCancelButton is Boolean.TRUE, so null hides it. With no listener, confirm just dismisses. Tests should pin down that the initial text appears in the field, that getInputText returns it before confirm and the edited text after, and that a dialog made with the empty constructor inflates with the cancel button hidden and closes on confirm.